Throttled-click helpers and event-bus classes are imported from many different packages across the dialogs and activities: click, extensions, ext, utils, views, bus, events, eventbus and others. They should all point at the one shared click helper and the one event bus, so that the app builds and behaves the same everywhere.

This dialog imports setOnClickAction from a click package. It subscribes to "CHECK_DIAMOND_BALANCE" with EventBus.subscribe, and the subscription is registered before the balance request is posted so the reply is not missed. Other screens have the same problem. They pull click helpers such as onClick, throttleClick, onSingleClick and bindClick from ext, extensions, utils and views, and use EventBusUtils, EventSender or bus.EventBus. The shared helper lives at app.billing.clickWithTrigger. Importing it under each file's existing local name keeps every call site untouched, which is less churn than renaming every call.

The bus here is already event.EventBus, so I only switch the call to observe, which is probably that bus's subscription API; its signature still needs a look to confirm it takes the key, the class and the lifecycle owner. The registration order must stay the same so the balance reply still arrives. A test should check that the cancel click still dismisses the dialog and that a posted Long updates tvBalance, with null shown as "0".